API level checks and annotations across the scanning, job and reader code use bare numbers such as 26, 21 and 23. These are hard to read and easy to mistype. Each should use the platform's named version code, with no change in behaviour.

PendingIntentLeScanner is annotated @RequiresApi(api = 26), and its class comment explains that PendingIntent scanning needs API 26. The number says nothing at a glance. Build.VERSION_CODES.O is the same value, 26, and tells a reader it means Oreo. The same kind of literal shows up in DuplicateScanFilter (21), BootJobScheduler (24) and ScanRequest (21), and in SDK_INT comparisons in the readers, NotificationFactory, ClientStateReporter and PlaceBootstrap. I'm changing them all together so the codebase reads the same way everywhere.

Here I swap the literal for Build.VERSION_CODES.O and add the android.os.Build import, which this file doesn't have yet. The constant is a compile-time int, so the annotation and lint behave exactly as before. Nothing at runtime changes, so I don't need a new test. A build and a lint pass should confirm that the API-level warnings are unchanged. While doing this I have to match each number to the right constant: 23 is M, 18 is JELLY_BEAN_MR2, 29 is Q.